The ShareServiceProxy transaction methods store each unmarshalled reply in a throwaway local just to return it, and they cast the result of ShareValues.CREATOR.createFromParcel to ShareValues when no cast is needed. Tidy these so the binder proxy and stub read cleanly, with the same behaviour.

Each proxy method currently writes its arguments into localParcel1, calls remote.transact with a transaction code, and calls readException on localParcel2. It then reads the result into a temporary (localIBinder, localShareValues, bool) and returns that temporary from inside the try, with the parcels handled in the finally block. The temporaries add nothing. Returning the expression directly behaves the same, because the finally block still runs after the return value is computed, so parcel cleanup is untouched. The cast on createFromParcel is only needed if CREATOR is declared as a raw Creator. If it is typed, the cast is redundant. That is worth confirming in ShareValues before dropping it, since a raw creator would stop the code compiling.

For the boolean method I return flag directly but keep the readInt-then-flag logic as it is. I leave the structure otherwise alone instead of rewriting to readInt() != 0, to avoid a larger change. The matching redundant casts in ShareServiceStub's onTransact go at the same time, so the proxy and stub stay consistent. A round-trip test should check three things: a null ShareValues and a non-null one both marshal correctly, the boolean reply comes back as sent, and the binder reply comes back as sent.